The POI view bindings do not agree on how they look up child views. This binding uses `ViewFinder.find`. Others use `ViewFinder2.findViewById`, `ViewFinder2.find` or `ViewFinder.findView`. Every one of these does the same job: it returns the child with a given id under the root view, or null. Having several spellings makes the bindings harder to read and to change, and it hides whether they all behave alike. I want every binding in the POI databinding package to use one lookup helper, `ViewFinder.findChildViewById`. The bind behaviour, including the missing-view reporting, must not change.

Right now `PoiLayoutCommentAnchorBinding.bind` resolves each child view with `ViewFinder.find(id, rootView)`. It casts where a specific type is needed and breaks out of the `missingId` block on null. The lookups follow field order, from `commentPointDivider` through `reviewTabText`. The root itself is taken as a `ConstraintLayout` cast, and `tagLayout` and `titleDivider` come after it. `titleDivider` is taken as a plain `View` with no cast, so any view type is accepted there and only its absence stops the bind. That behaviour should stay.

The problem is not a bug in this file. The package has drifted into several lookup entry points. Neighbouring bindings call `ViewFinder2.findViewById`, `ViewFinder2.find` and `ViewFinder.findView`, each with the same shape: an id and a root, returning a nullable view. I am moving all of them to `ViewFinder.findChildViewById`, and this binding needs the same treatment so the package ends up with one spelling. I could leave `find` in place and treat it as the canonical name, since this file already imports `ViewFinder`. But the other bindings are being rewritten to `findChildViewById`, so standardising on that name touches the fewest concepts. It also says more precisely what the call does.

The edit is mechanical. I swap the method name at each lookup and leave the `id` assignments, casts, null checks and `break missingId` jumps untouched. The ordering matters because the error message names the earliest missing view. So I keep every lookup in the same position, including `tagLayout` and `titleDivider` after the root cast. There are no import changes here, because `ViewFinder` is already the imported class. Other bindings that imported `ViewFinder2` do need their import switched. I should still check that `findChildViewById` really returns null for a missing id, as `find` did, rather than throwing. Otherwise the `missingId` path would silently change.

For edge cases, a view present with the wrong type still fails at the cast with a ClassCastException, not through the missing-view path, and `titleDivider` still accepts any type. Beyond this file, any remaining callers of `find`, `findView` and the `ViewFinder2` variants need a project-wide search. Once nothing uses them, the old helpers could probably be retired, but that is a separate decision.

A test should inflate the comment anchor layout and check that `bind` populates every field. It should also bind against a root missing one id, for example `R.id.cq0`, and check that the thrown message names that view. When two ids are missing, it should assert that the earlier field in order is the one reported.